Image loading through V6ImageLoader is unreliable. When a view holder is reused for another image, the older request's stream keeps running instead of ending. When a download or local-path lookup fails, the caller never hears about it, so the stream just hangs. Asking for an image's local path starts the work before anyone is listening, so a quick result can be lost. A path lookup can also crash on events that have no URI. Requests should end when their holder is reused, report failures to the right caller, never drop results, and not crash.

Every request listens on one shared `mPublishSubject`. In `createObservable` the stream first filters on the request's own ask id and then applies `takeUntil`. That predicate ends the stream either on the request's own ask id or on any event for the same `holderId`. Because the filter runs first, `takeUntil` only ever sees events carrying the request's own ask id, so the holder check can never fire. A recycled holder therefore never cancels its earlier request. That request stays subscribed until its own result arrives and may still be delivered to a view that now shows something else.

My fix is to reverse the order: `takeUntil` first, so it sees every event on the subject, then the ask-id filter so only the request's own result is emitted. Reordering alone is too broad, though. The path requests in `requestImageLocalPath` share holder ids with display requests, and a path result would then end a display stream for the same holder. So the holder-based cut-off should only trigger on events whose `uri` is null. I read those as display-load events, since path requests always set a uri, but I still need to confirm which producers leave uri unset. I am not going the other way and dropping the holder check. Cancelling when a holder is reused is clearly the intended behaviour.

`requestImageLocalPath` has the same inverted ordering and gets the same treatment. Its filter compares `uri.toString()` with `v6ImageInfo1.uri.toString()`, which throws on any event with a null uri. Since all events on the subject reach that filter, this is a crash waiting to happen, and it stays reachable after the reorder because null-uri events from other holders still get past `takeUntil`. The filter needs to reject a null uri before comparing.

The same method calls `loadImagePath` eagerly, before returning the observable. A PublishSubject does not replay, so if the caller subscribes late, or the lookup finishes quickly, the result is gone. The 10 ms timer in the disk-check path only narrows that window. I want the load to start when the stream is actually subscribed, so I will trigger it from `doOnSubscribe`. The timer then only covers the gap between that callback and the subscriber being registered on the subject. The comment above the timer must be reworded, because it currently says the method runs before its stream is subscribed.

Both `onFailure` callbacks build a fresh `V6ImageInfo`, set its throwable and publish it. That new object has a different ask id, no uri and no holder id. The filters drop it, so the real subscriber never sees the error and never completes. The callback should set the throwable on the request's own `v6ImageInfo`, which is already in scope, and publish that one. Then the ask-id match both delivers the error and ends the stream. I should check that the enclosing variable is final in both places so the inner class can capture it.

Tests should cover several things. A failure must reach the subscriber and complete its stream. Starting a second display request on the same holder must end the first one without emitting. A path request and a display request on the same holder must not cancel each other. A null-uri event published while a path stream is active must not throw. A path result produced right after subscription must be received rather than lost.